The router service interface has accumulated entry points that nothing calls any more: opening the default home page, the view-binding helpers for call, navigation, machine-order and worker-order clicks, and opening a mall store link. One method is also misnamed. navigateToMap does not navigate anywhere; it posts a city-map search-address event. We want the dead entry points gone and the method renamed to say what it really does, so callers aren't misled.

In RouterServiceImpl, navigateToMap only calls CityMapSearchAddressEventBean.post with lat, lng, address and requestCode. It posts an event and opens no map screen. Renaming it to postCitySearchAddress makes that clear at the call site. The body stays the same. The RouterService interface declaration has to change to match, and every caller of navigateToMap needs updating. I still need to search the project for those callers. The other overrides are thin forwards. openDefaultPage goes to PageRouter.openDefaultPage. bindCallPhone, bindNavigation, bindMachineOrder and bindWorkerOrder go to DialogUtils bind*Click helpers with a null argument. openMallStore goes to PageRouter.openLinkGlobal.

I plan to delete these from both the interface and the implementation, rather than deprecating them. Keeping dead overrides only invites new callers to use the odd null-argument bindings. PageRouter.openDefaultPage goes too, since its comment ties it to LoginUI's one-key login path. That login path probably needs checking so it no longer relies on it. The DialogUtils helpers and openLinkGlobal stay, because other code may still use them. There is little behaviour to test here. The main check is that the project compiles against the slimmer interface. A small test could also confirm that postCitySearchAddress still posts the event with the same four values.